Registering a device with the router breaks when the device name, brand, model or MAC contains spaces, ampersands, equals signs or non-ASCII characters. These values go into the request URL as raw text, so the router gets a malformed or misparsed query. Such devices either fail to register or register with a garbled name. Registration should work for any value a user or manufacturer might supply.

The URL-building method in RegisterDeviceRequest uses a StringBuilder. It starts from either DeviceUrls.buildUrl or buildPreferredUrl, depending on isFirstTry, then appends fname and opt. After that it appends mac, name, brand and model exactly as given. A device name like "Living Room TV" or one with an ampersand therefore leaks into the query structure: a space ends the URL for many clients, and "&" or "=" starts a bogus new parameter. Non-ASCII names have no defined byte form. The type, time and lastsynctime parameters are numeric or constant, so only the four string fields need escaping.

I'll run each of those four values through URLEncoder with UTF-8 in a small private static helper. That keeps the append chain readable. URLEncoder turns spaces into "+", which is form encoding. That is probably what this kind of CGI-style endpoint expects, but it still needs checking against the router. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A null argument would make URLEncoder throw, whereas the old code appended "null", so I should check whether callers can pass null. A test should build the URL with a name containing a space, "&" and a non-ASCII character, and assert the query holds exactly one name parameter with the properly encoded value.